The image viewer's startup thread calls helpers whose names promise one thing (preparing for a load, clearing a shared cache, loading the first page) while the helpers probably do something else. The calls should say what really happens at startup so maintainers stop misreading the initialization order.

Today the init thread calls prepareBeforeLoad and clearSharedCache, then restores state, sends message 100 to timerHandler, creates rotationMatrix and calls loadFirstPage. My reading is that the first two only reset the display density and the landscape orientation value, and the last probably just marks the activity ready rather than loading a page. The comment repeats the misleading names. The same naming drift appears elsewhere: refreshViews becomes clearShowingProgress, restoreAfterCancel becomes clearWaitingForOption, and pageOffset becomes loadCount. I am renaming the accessors to match their bodies instead of moving logic around, so behaviour stays the same.

The order has to stay as it is: density and orientation are reset before restoreState, and rotationMatrix is created before setReady runs. The catch path is left alone. Every caller of the old names in the other helper classes needs updating. A test should check that after a normal run the activity is ready, rotationMatrix is non-null, and the timer message has been sent.